The order history list's adapter and view holder depend on `AppResources`. The dependency they need is `AppPreferences`. Both classes should take that type so the order history list keeps building and rendering its rows, and so it stays consistent with the rest of the app's wiring.

Right now `OrderHistoryAdapter` takes an `appResources: AppResources` in its constructor and probably hands it to each `OrderHistoryViewHolder`, which declares the same parameter type. I'm switching both constructors and their imports to `app.util.AppPreferences`. I'm keeping the parameter name `appResources` so I don't have to rename every use inside the adapter and view holder. The name will read a little oddly, but renaming is a separate cleanup. Retyping the field is enough only if every member the view holder calls on `appResources` also exists on `AppPreferences` with the same meaning. I still need to check that.

Outside these two classes, whatever creates `OrderHistoryAdapter`, probably a fragment or its DI setup, has to supply an `AppPreferences` instead. That has to change in the same step or the code won't compile. A test should check that binding an order history item through the adapter still produces the same labels and colours as before, using an `AppPreferences` instance.